ImageUtils reads EXIF orientation through an opaque class `c.l.a.a` and its cryptic method `o`. That dependency is fragile and unreadable. Rotation detection in readImageDegree should rely on the standard, supported AndroidX EXIF reader, with the same degree results for each orientation value.

Right now readImageDegree builds an instance of a class imported as `c.l.a.a` from the file path and calls `o("Orientation", 1)` to get the orientation tag. It then maps 6, 3 and 8 to 90, 180 and 270 degrees, and anything else to 0. The unclear class name ties the code to whatever happens to ship under that name. Nobody reading it can tell it is an EXIF reader. I'm switching to androidx.exifinterface.media.ExifInterface, constructing it from the path and calling getAttributeInt with the same tag name and the same default of 1. That means the switch, and the handling of missing or unusual orientation values, keep their current behaviour.

Other files will need the androidx exifinterface dependency declared in the build configuration, and any other users of `c.l.a.a` probably need the same treatment. The constructor can throw, so the existing try block still matters. A test should check that images tagged 6, 3 and 8 return 90, 180 and 270, and that an untagged image returns 0.